A group's forum page in the group detail screen does not handle its file field properly. When the forum asks the user for a photo, the photo uploader's answer (a chosen photo, a cancel, or an uploaded file name) never reaches the page, so the field can be left waiting. The group forum should get the photo uploader's answer the way other web pages in the app already do, and a test should cover it.

GroupDetailActivity builds its RzWebView as a local in onCreate, so nothing can reach it later. Its onEventMainThread only reacts to EVENT_AFTER_BYE_GROUP, and it has no onActivityResult. The uploader's ready-OK and ready-cancel events and the 20002 file-name result therefore never come back to the page. I'll make the controller a field and route the OK event to sendImageFile, the cancel event to cancelImageFile, and a 20002 result carrying INTENT_EXTRA_FILE_NAME to sendImageFileName. A null intent is ignored. This probably matches how WebViewActivity is wired, but that still needs a look.

To test it in GroupDetailTest I need the FileChooserParams stub and the recording ValueCallback that are now private nested classes in FileUploadTest. Copying them would duplicate code, so I'll move them into the shared AppTestCase base as public static nested classes Chooser and PageField with public fields, and FileUploadTest will use them from there. The test should check that onShowFileChooser returns true and opens WebViewFileUploaderActivity. It should then close the uploader without picking a photo and check that the field was answered, so the cancel path gets back to the page.